Submitting a review in the add-review screen sends the request directly inside the click handler, so the UI thread blocks while the network call runs. On recent Android versions a network call on the main thread fails outright, and even where it works, a slow connection freezes the screen. If no reply comes back at all, the handler dereferences a null result and crashes. The submission should run without blocking the UI. A missing reply should show the same generic "提交点评失败" message as a malformed one. Success and failure should otherwise behave as they do now.

Today the submit case in onClick builds the request map from Util.getMobile(), adds uid, albumid, sid and the other review fields, then calls HttpClient.getJSON on Util.AddReviewUrl synchronously. It reads "Status" and "Info" from the result. On "Ok" it shows Info, calls super.onBackPressed() and finish(). On any other status it shows "提交点评失败：" plus Info. A JSONException shows the plain "提交点评失败". Nothing checks for a null json, so a failed request probably ends in a NullPointerException on the main thread.

I'll move the getJSON call into a plain worker Thread and post the handling back with runOnUiThread, because Dialog.messageBox and finish have to run on the UI thread. The AlbumInfo like button is getting the same treatment, so both screens stay consistent. An AsyncTask or a Handler message would also work, and this activity may already have one. But a thread plus runOnUiThread keeps the logic inline and changes the least. The request map has to become final so the anonymous Runnable can capture it, and so does the json result.

Inside the anonymous classes, `this` and `super` no longer refer to the activity. Every messageBox call needs AddReview.this, and the success path needs AddReview.super.onBackPressed() and AddReview.this.finish(). Otherwise it won't compile, or it would target the wrong object. A null json should return early after showing "提交点评失败", the same text as the JSONException path. The entered text stays in place, so the user can resubmit. The user could also tap submit again while a request is still in flight, which would post twice. I'm not adding a guard for that here. The reply could also arrive after the user has left the screen, so it's worth checking that Dialog.messageBox copes with a finishing activity.

A test should cover four cases. A stubbed "Ok" reply closes the activity and shows Info. A non-Ok status keeps it open with "提交点评失败：" plus Info. A reply missing a key shows the generic message. A null reply shows the generic message without crashing. It should also confirm that no network work runs on the main thread, for example with StrictMode enabled.